After the lesson list screen is recreated, for example by a rotation, pulling to refresh does not work properly. The refresh does not reach the page the user is looking at, and the spinner either stays or stops too early. It should stop only when all pending loads are done. Rebound course sections also gain extra spacing. After recreation, a pull should refresh the visible page and stop cleanly, and the course spacing should stay the same.

Today stopRefreshing clears the spinner unconditionally, so whichever load finishes first stops it while others are still running. The listener comment already says each completion lowers pendingRequests. So I want the spinner to stop only when pendingRequests is at or below zero, meaning the last pending load turns it off. The bigger cause is in the pager adapter. getItem returns fragments.get(i), and the fragments list is filled in setupTabs. After a recreation, though, the fragment manager probably hands back the page it restored rather than calling getItem. The refresh code looks up fragments.get(currentItem) to attach its OnRefreshCompleteListener, so it is talking to a fresh fragment that is never shown and never reports back. Overriding instantiateItem to take whatever super returns and store it with fragments.set(position, ...) keeps the list pointing at the page actually on screen. It needs the ViewGroup import. I prefer this to digging through the manager's fragment tags because it covers both the fresh case and the restored case in one place.

Refreshing the restored page also rebinds SpecialCoursesAdapter rows, and each bind adds another SpaceDecoration. So that adapter should add the decoration only when the RecyclerView has none yet. The test should recreate the activity, set the spinner refreshing, and fire onRefresh on the fragment. Then it should assert the spinner is no longer refreshing and that rv_workplace_charge has exactly one item decoration.